When SVGA parsing finishes after the activity is closing, or the image view is missing, or parsing fails, the input stream is never closed. On a parse failure the SVGA overlay is also left in place. The stream should be released on every path that does not start playback, and a failed parse should remove the overlay.

In `SvgaParseCallback`, the success path hands `inputStream` to `SvgaPlaybackCallback`. That callback probably closes it when playback ends, but I still need to check. Every other path drops the stream. The finishing or destroyed branch calls `fragment.removeView(false)` and returns. When `svgaImageView` is null, the `let` block is skipped. `onError` only logs. In each case the stream stays open, and after an error the fragment's view also stays up.

I close the stream in each path that does not hand it off. I wrap the close in `runCatching` so a failure to close cannot break the cleanup. For the null-view case I attach an elvis to the `let`. That is safe because the block ends with `startAnimation()`, which returns Unit, so the close runs only when the view is null. I don't close the stream in the success path, or playback would break. `onError` also calls `fragment.removeView(false)`, matching the finishing branch. Tests should check that the stream is closed and the view removed on the finishing and error paths, that the stream is closed when the view is null, and that it stays open after a successful start.